The fansign pager adapter is hard to read and does some pointless work. The helper that returns the display size in pixels is named as if it shows a "session expired" dialog, so anyone reading `instantiateItem` or `renderFansign` is misled about what runs. `instantiateItem` also calls this helper and throws the result away on every page. Local names use a stray `m` prefix or misleading words like `imgfame` and `word`. The page-identity check casts to one specific layout class for no reason. Please clean this up without changing what gets rendered or how text is sized.

Today `showSessionExpiredDialog()` does one thing. It asks the `WindowManager` for the default display, fills a `Point` via `getSize`, and returns `{x, y}`. It shows no dialog. `renderFansign` uses it correctly to get `screenSize`. `instantiateItem` also calls it right after finding the image view, before the `try`, and ignores the return value. That call has no visible effect and only costs a display query per page, so I'll drop it rather than rename it. The name is the real problem: it makes a reader think a session check is happening during page creation.

I'll rename the method to `getScreenSize()`, which says what the javadoc already says ("Returns the default display's size in pixels as {width, height}"), and update the one remaining caller in `renderFansign`. The method is private, so no other class can depend on the old name. Inside it, `mPoint` becomes `point`. The `m` prefix conventionally marks fields, and this is a local.

In `instantiateItem`, `imgfame` is a typo for the frame image view bound to `R.id.imgframe`, so it becomes `imgFrame` everywhere it's used, including the byte-size log line. The log tag and the expression stay the same.

`isViewFromObject` currently compares `view == ((RelativeLayout) object)`. The cast adds nothing to a reference comparison. It would also throw a `ClassCastException` if the object ever weren't a `RelativeLayout`, for example if the root of `fansign_pager_item` changed type. A plain `view == object` gives the same answer for the current layout, which is probably a `RelativeLayout`, and removes that coupling. I'll check that the `RelativeLayout` import is still used elsewhere in the file before deciding whether to drop it.

In `renderFansign`, `imgW` and `imgH` are just copies of `pageWidth` and `pageHeight` taken right before `createScaledBitmap`. Passing the fields directly is clearer and produces identical arguments: unfiltered, stretched to the full page. The comment about a null decode surfacing as a `NullPointerException` in `instantiateItem` still holds, because nothing about the decode or the call order changes. In `fitTextSize`, the parameters `mText` and `mRect` become `text` and `rect`, `mLayout` becomes `layout`, and the shrink increment `word` becomes `step`. It is a step size of 5 and has nothing to do with words. I'll update the javadoc reference from `mRect` to `rect` so the comment matches. The loop logic, the starting size, the height-only comparison and the log message stay exactly as they are. The log still prints `rect.width()` under the label "rectH", which is odd but outside this cleanup.

This is a pure rename-and-tidy, so a test should pin down behaviour, not names. For the same index and sign text, `renderFansign` should produce a bitmap of `pageWidth` × 1000 with the same pixels as before. `fitTextSize` should still return 100 for text that fits and the same reduced size for long text. `isViewFromObject` should return true for the view that `instantiateItem` added and false for any other view. It would also help to confirm that instantiating a page triggers no dialog or other UI side effect. Related files are getting similar naming cleanups, but nothing here depends on them.